When a project has no record in pmas_pro_approval, the budget control updates fail. Updating the year budget control from a total budget bill, or the total budget control from a year/out budget bill, fails before anything is written. Projects without an approval should still get control bills. The missing approval should be handled like a zero approved amount, so the bill's own amounts are used.

In both places, ProBudgetControlHelper loads the project's approval with BusinessDataServiceHelper.loadSingle on "pmas_pro_approval", filtered by pro. It then calls getBigDecimal on the result right away. In the first place it reads "proyearbudgetamt". In the second it reads "projcetbugamt", a field name with an unclear spelling that I keep as is. When no approval exists, loadSingle probably returns null, so the call throws. The code after each read already has a fallback. A zero year amount is replaced by the bill's totalamount. A proAppAmt below sumBudgetAmt is raised to sumBudgetAmt. So the simplest fix is to treat a missing approval as BigDecimal.ZERO at each read and let that existing logic do the rest.

I prefer this to returning early or adding a separate branch. Returning early would skip creating the control bill. A separate branch would repeat the fallback rules. I will also update the comment so it says a missing amount falls back too. A test should create a total budget bill with no approval and a totalamount of 700, then check that the pmas_ybudgetctrl yearproamt is 700. It should also run an out budget bill of 600 and check that the pmas_totalbudgetctrl proappamt is 600.